The network tools screen sets up its QMUI top bar through the calls `p(...)` and `k()`. From those names alone you cannot tell that they set the title and add the back button. The screen should read clearly, with a "网络工具" title and a back arrow that closes the activity, the same as on the other screens.

In `initViews`, the activity finds the `QMUITopBarLayout`, calls `topbar.p("网络工具")`, and then attaches `finish()` to whatever `topbar.k()` returns. The intent is probably to set the title and add a left back button, but the names don't say that. They would also break if the library binding moves to its readable API. I'll switch to `setTitle` and `addLeftBackImageButton()`, which name what each call does. Wrapping the opaque calls in a helper would only hide the problem.

The same pattern shows up in many sibling activities, such as FeedbackActivity, SafeActivity and RulerActivity. Those need the same rename so the project compiles against one API, and the other files that also change still need a look. Behaviour in this activity should stay the same: the title text is unchanged and the back button still calls `finish()`. A UI test should check that the top bar shows "网络工具" and that tapping its back button finishes the activity.